The training screen can crash. It crashes if a delayed handler message fires after the fragment has been destroyed. It also crashes if the skip-user-status request succeeds but returns no data. Leaving the screen or getting an empty status response should never bring the app down.

In `onDestroy`, the fragment calls `super.onDestroy()` and then disconnects or cleans up depending on `ControllerFacade.getState()`. It does nothing with `handler`, so any posted runnables or delayed messages stay queued. They can run against a destroyed fragment, touch views or the binding, and crash or leak the fragment. I'll clear everything with `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. I prefer that to removing specific messages, because I'd otherwise have to list every `what` and runnable used, and a blanket clear covers any I miss.

In the `getSkipUserStatus` success callback, `response.data.getRoleType()` is read without checking for null. A success response with no payload therefore throws an NPE. If `data` is null, I'll return early and leave `roleType` and the adapter steps as they are. A test should check that a null `data` leaves `skipTrainAdapter` untouched without throwing, and that no handler callbacks run after destroy.